When the batch run is given a relative base folder, such as a bare folder name, writing the aggregate stats file fails or goes to the wrong place. The stats file should always land in the actual parent directory of the base folder, whatever form the path argument takes.

Both aggregation paths build the output path as baseFolderFile.getParent() plus File.separator plus "statsAggregate.txt". For a File made from a relative path, getParent only looks at the path string, so a single-segment name like "data" gives null. The result is then the literal path "null/statsAggregate.txt". Files.deleteIfExists and Files.createFile then act on a nonexistent "null" directory, and createFile fails. For "." or "./x" the parent is lexical, not the real directory above. Calling getAbsoluteFile() first resolves against the working directory, so getParent has real segments to work with.

I'm choosing getAbsoluteFile over getCanonicalFile because it needs no IOException handling and doesn't resolve symlinks. That keeps it close to the current behaviour for absolute inputs. One edge case stays: a path ending in "." still resolves lexically. The same fix is needed in both methods, around lines 192 and 326. A test should run with a relative single-name base folder and check that statsAggregate.txt appears in the working directory.